On the Mo Credits screen, when the bottom sheet is dismissed by swiping it down or tapping the scrim, the offer that was selected stays checked and remembered. Only the explicit cancel currently clears things. Dismissing the sheet any way should leave no offer selected, so the next opening starts clean and no stale checkmark remains.

Right now the `confirmValueChange` callback of the modal sheet state watches for the Hidden value and calls `moCredsViewModel.cancelSelectFilter()`. That drops the pending filter choice on a swipe or scrim tap, but it never touches `currentSelectedOffer`. The chosen `DacOfferItemState` stays checked and stays held in that state even though the user backed out. The cancel path probably clears it, which is where the two routes come apart.

The fix goes in the same Hidden branch. It unchecks the held offer with `setChecked(false)` and then sets `currentSelectedOffer` to null. The lambda needs that state, so `currentSelectedOffer` has to be declared above `rememberModalBottomSheetState`; I move it up. Putting the reset in the callback, not in a separate effect on sheet visibility, keeps every hide route in one place. The callback does not fire on programmatic hides, so any confirm flow that hides the sheet still reads the offer, since the reset does not run there. A test should swipe the sheet away after selecting an offer, then reopen it and assert nothing is checked.